The GA4-limited string helper is called as a free function that takes the bundle as its first argument. Page and broker bundles now build their parameters inside Bundle().apply blocks, where a receiver-style call reads naturally. I want every caller to use that receiver form, including the item impression event's parameters, so the helper is called the same way throughout the analytics code.

Right now ItemImpressionEvent builds its Bundle by calling putStringWithGA4Limit(bundle, key, value) for item_state, item_identifier, item_type, item_name, item_context, item_category and item_status. The optional ones sit inside ?.let blocks, so a null field leaves its key out. item_percent_visible goes in through bundle.putInt. The new Page.asBundle and BrokerData bundles call putStringWithGA4Limit(key, value) on a Bundle receiver inside apply, so the helper is probably becoming an extension function on Bundle. If so, the old free-function call sites here stop compiling and have to switch to bundle.putStringWithGA4Limit(key, value).

I am keeping the edit purely mechanical. The keys, the null handling through ?.let, the Int for percent visible and the position handling after it all stay as they are. I could rewrite the whole thing as an apply block, but that is a wider change than needed here. Any other event classes that still use the two-argument form need the same change, and the helper's own definition needs a look. A test should build an impression with some null optional fields and check that those keys are absent, that the others are present, and that long strings are still cut to GA4_STRING_LENGTH_LIMIT.